The toolbar menu helper that every fragment calls when preparing its options menu has opaque names: the class is d1_2 and its methods are g and h. Call sites like ReportInfoFragment's onPrepareOptionsMenu don't say what they do. The helper and its callers should read clearly, and behaviour must not change.

ReportInfoFragment's onPrepareOptionsMenu calls d1_2.g(getToolbar(), id, true, isLoggedIn()) for the edit and delete items. That overload passes the toolbar's menu to a second g overload, which finds the item and sets its visibility and enabled state, skipping a null menu or missing item. A third method, h, colours an item's title. The names say none of this, so I'm renaming the class to MenuItemUtils, the g overloads to setItemState and h to setTitleColor. I'm keeping the same package and the same signatures, which limits the change to the identifiers and import lines.

Because the names are shared, every importer has to move in the same step, or the build breaks. That covers this fragment, the two Syledor fragments, CalendarEventFragment, both HuntingReport create fragments and EditCurrentUserFragment. Callers of h probably exist too and still need a look. While I'm in these files, the other opaque helpers they touch (p0_2, o_2, e_2) get descriptive names as well. The compile is the main check. A small test should confirm that setItemState still toggles visible and enabled on an item and tolerates a null toolbar or an unknown id.